The RecyclerView spacers in the live and orders screens pass colour to CommonItemDecoration as a bare number, either 0 or 0x00000000. A reader has to know ARGB to see that this means "transparent", and some call sites carry comments only to explain it. The intent should read clearly at every call site, with no change to how the screens look.

In LiveMainLetterFragment the list's decoration is built as CommonItemDecoration().color(0).dpSize(10).drawBottom(true). Zero is fully transparent ARGB, so the 10dp gap is blank spacing. The other call sites do the same with either 0 or 0x00000000: GlobalOrdersActivity, both WithdrawalsRecordDialog classes, LiveMainFollowFragment and the two TotalRankingFragment classes. Several of them have comments just to say that 0 is transparent. I'll use the platform's Color.TRANSPARENT constant, which is also 0, instead of adding a project constant or changing CommonItemDecoration. That keeps the rendered result identical and the meaning obvious.

Each touched file needs the android.graphics.Color import. The comments that only explained the magic number should shrink to a plain note about transparent spacing. I'll leave the other builder arguments alone: dpSize(10), drawTop and drawBottom keep their current values. The behaviour doesn't change, so a test only needs to confirm that the decoration's colour is still 0 and the offsets are still 10dp.